In SplashAdManager's cold splash flow, the wrapped close callback carries a meaningless name, onAdCloseListener1. It sits right beside the caller's own onAdCloseListener, so the two are easy to confuse. The wrapper also does more than the caller's callback: it marks the cold splash as finished and tries to preload the next hot splash. Anyone reading or changing tryShowColdSplashAd has to work out which callback each exit path invokes. I want the wrapper to have a name that says what it is. Behaviour must stay exactly the same.

Inside tryShowColdSplashAd, a local lambda of type (String, Boolean) -> Unit wraps the caller's onAdCloseListener. It forwards showFinish to the caller, sets hasColdSplashShowFinish to true and calls preLoadNextHotSplashByCold with the position string. Every exit path goes through this wrapper. Those paths are the load failure, the app having gone to background, a null loader, the check where canShowColdSplashRunnable is null and the ad has not finished, and the deep-link branch. The wrapper is also handed to ColdSplashShowListener. Its current name, onAdCloseListener1, differs from the raw callback only by a digit. A slip between the two would skip the finish flag and the hot-splash preload without any obvious sign, so the name is a real maintenance risk.

I'll rename it to coldSplashCloseListener. That matches what the comment above it describes and what it is used for. I considered pulling the wrapper out into a private method. I decided against it because it captures onAdCloseListener from the enclosing call, and as a lambda it can be passed straight to ColdSplashShowListener. Keeping it a local val keeps the change to a rename with no shift in capture or lifetime. I'm also leaving the outer parameter name alone, because callers and the function signature depend on it.

Every reference to the wrapper has to change together. That covers the declaration, the five direct calls with their reason strings ("loadAd onFail", "hasOnBackground", "loader==null", "canShowColdSplash == null", "IsFromDeepLink_Yes") and the constructor argument to ColdSplashShowListener. The reason strings, the order of reportSplashNotShow calls, the ReadRewardedAdManager.preLoadAdBySplash call and the hasreal check all stay exactly as they are. Because the lambda is local, nothing outside this function can refer to it, so no other file needs touching. A successful compile confirms I haven't left a stale reference.

No behavioural test is strictly needed for a pure rename. Still, a test of the cold splash path would be worth having. It should check that on a load failure, and on the background case, the caller's listener receives false, hasColdSplashShowFinish becomes true and the hot-splash preload is attempted once. That would show every exit still goes through the wrapper and not the raw callback.